The test helper class Steps has taken on device-level jobs: opening the main screen, finding homework cards, following to the next activity. These sit next to the flow-specific steps. Tests that use these jobs should call a dedicated device/host helper instead, so Steps holds only homework flow logic and each helper has a clear place.

The ReadAloudTest cases reach the main screen through Steps.main() and then hand it to Steps.openCard. The other otherhomework tests do the same. Some of them also use Steps.next, Steps.cardButton and taps on card buttons. Getting the running main activity is a device-level action, not a homework step. I want it in a Device class in the com.sylavia.homework_student package. Activity-following then goes to Host.follow, and card lookup to Device.card combined with Host.find. Steps.openCard itself stays as it is for now, because it bundles the card search and the follow-through that these tests rely on.

In this file the change is narrow: import Device and swap Steps.main() for Device.main() in assertRecorded and in the new zidu test. The behaviour has to stay identical, so the existing assertions are the check. The card still opens ZiduFushuRecordActivity or NewZiduActivity, and the toast still reads "提交成功". Any remaining Steps.main or Steps.next callers elsewhere need a look before the old helpers can be removed.